The batch audio extraction task sizes its job list through an unclear helper, `u9.g_2.q0`. Readers cannot tell what it does. It should call the standard Kotlin collection-size helper directly, so the code reads plainly and matches the other batch tasks. Behaviour should stay the same.

In ExtractAudioTask, when the activity's fileInfoList is not null, the code builds an ArrayList and gives it a starting capacity from `u9.g_2.q0(iterable)`. From how it is used, this is probably the usual "collection size or a default" capacity hint. The name says nothing about that, though, so anyone reading has to guess. The related batch tasks, such as the video convert job and the audio format task, are moving to the readable standard-library calls. This file should use the same form.

I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the kotlin.collections import. I am not adding a local helper, because the library function already exists under a clear name. For a non-Collection Iterable, capacity falls back to 10. It is only a hint either way, so the list contents stay the same. The null-list path is untouched: nothing starts and the task still returns Unit. Any other obscure calls further down in this file probably need the same treatment and still need a look. A test should check that one job is started per list entry and that a null list starts nothing.